The subscription offers test builds the offers screen straight from an intent, so it never checks that a user can actually reach the subscription from the home screen. The test should instead start from the home screen, tap the "Cartes et cadeaux" tile, then tap the "Abonnement 100 tirages" tile on the category screen. It should then assert that this lands on the offers screen. To write that, the helpers the catalogue test uses need to be usable from other test classes. They also need to find the right tile in a list where several tiles share the same view ids.

Right now the catalogue test has two private helpers. awaitView measures and lays out the decor view at 1080 by 4000, then returns the first result of findViewById(id) that passes a ready predicate. nextScreen waits until the shadow application has a started activity and then pops it. Both are private members of CatalogueTest, so EditSubscriptionActivityTest cannot use them. The offers test wants to walk from HomeActivity through ProductCategoryActivity to EditSubscriptionActivity, which needs exactly these helpers.

There is also a deeper limitation. findViewById returns the first match only. In a list every tile's overlay carries the same id, for example home_item_overlay or product_category_item_overlay. The ready predicate is applied to that one view, so it can never pick the second or third tile. The fix is to walk root.allViews and take the first view whose id matches and which passes ready. That turns the predicate into a real selector. I move both helpers out to internal top-level functions in this file so other tests in the module can call them. nextScreen then has to get the application itself from RuntimeEnvironment instead of using the class's app field.

On top of that I add awaitTile(id, name). It waits for an overlay whose grandparent view contains a TextView reading name. This assumes the overlay sits two levels below the tile root. That holds for the layouts I am targeting, but it is a structural assumption, and the cast to View would throw if the layout changed. awaitView keeps re-laying out the screen inside awaitUntil, so tiles that arrive after an async load are still found. The existing catalogue tests that call awaitView with the default predicate behave as before, because the first matching view is what findViewById would have returned.

In the subscription test, offers() should assert that the intent's component is EditSubscriptionActivity. That pins down that the gifts tile really routes to the offers. The test then checks that the first offer reads "100 tirages par mois" and that its price contains "9,90".